Several test classes, CircleTest among them, each keep their own private copy of two small helpers. One checks whether a refresh layout shows its refresh or load-more spinner. The other pulls up on a view to ask for the next page. The copies have drifted: CircleTest's pull-up uses different touch coordinates from the others. The test classes should share one version of each helper, so that every screen's paging tests check and gesture the same way.

CircleTest has a private spinning(ViewGroup) that walks the refresh layout's children and looks for a visible ProgressBar. It also has a private swipeUp(View) that sends a down, move and up MotionEvent from y 300 to y 100. AskToBuyTest, ProductsTest, StartTest and CompanyTest carry near-identical copies, though ProductsTest and StartTest look up R.id.refresh under a root, and the others use 500 to 200 for the swipe. I'm moving one protected spinning(View) and one swipeUp(View) into AppTest, the base these classes already extend. The spinning version finds R.id.refresh under the given view. findViewById also matches the view itself, so CircleTest's callers that pass the refresh layout directly should still work. That choice covers both calling styles better than keeping the ViewGroup-only signature.

In CircleTest I delete both private helpers and the MotionEvent and ProgressBar imports that only they used. The main behavioural change is that CircleTest's pull-up now starts at y 500 and ends at 200. The drag is longer and starts lower, so I need to confirm the circle list still triggers load-more with it. The existing CircleTest paging tests should pin this down: they must still see the spinner start and stop and the next page arrive. AskToBuyTest's spinning(Activity) overload now resolves to the inherited helper, so it also needs a look.